QuestionFragment still plays its word audio through AudioResourceHost.defaultPlayResource, in the delayed autoplay and in the semiSquareButton click handler. AudioResourceHost's playback entry point is now playResource, so this fragment needs to play audio the same way other question screens do.

QuestionFragment plays audio from two places. One is a coroutine on lifecycleScope that waits 1_000 ms on Dispatchers.IO and then switches to Dispatchers.Main to play binding.noRippleAudioButton. The other is the semiSquareButton click listener, which plays the same button. Both call AudioResourceHost.defaultPlayResource. In T3026Fragment the same kind of call, AudioResourceHost.Defaults.playResource, is being changed to the direct AudioResourceHost.playResource, so the host's API is being unified. The old name probably stops compiling once AudioResourceHost changes.

I will change both calls to AudioResourceHost.playResource. I will not add a local wrapper or keep the old name as an alias, because that would keep two spellings of one action. The delay, the dispatcher switch and the PlayerCompat.isMarshmallowOrLater check on the slow-play button stay as they are. I still need to search the project for any other defaultPlayResource callers. A test should confirm that both the delayed autoplay and a tap on semiSquareButton play binding.noRippleAudioButton's resource.